The AES helper class passes a bare 0 as the flags argument to its Base64 encode and decode calls. Readers have to know that 0 means default behaviour. The calls should say what they mean by name, and the encrypted and decrypted output must stay exactly as it is today.

In this class, `encrypt`, `decrypt(String)` and `decrypt(String, String)` each call `Base64.encode` or `Base64.decode` with a literal 0 for the flags. As far as I know, `Base64.DEFAULT` is the named flag for that same value. Swapping the literal for the constant therefore changes readability and nothing else. Strings already stored or sent keep decoding the same way. The cipher init, the UTF-8 conversions and the fallback to `defaultValue` stay untouched.

I am deliberately not switching to `NO_WRAP` or another flag, even though that might look tidier. That would change the encoded text, and data encoded earlier could then fail to round-trip. This follows the same cleanup pattern as other places that use raw numbers, such as `Section.ANSWER` and `Type.A` in the DNS resolver. A test should confirm that encrypting then decrypting returns the original text, and that a ciphertext produced before the change still decrypts to the same value.